Layout strategies are spread across several overlapping holders, including Layouts, Placement, Sizes and the older Arrangers names, each with its own spelling for the same arrangement. Screens pick from them inconsistently. Every container should draw from one shared vocabulary so that layouts read and behave uniformly.

In the name input screen, the input row sets its arrangement from Layouts.WRAP, which is imported from ui.layout.Layouts. Elsewhere the same wrapping behaviour is written as Placement.WRAP, Sizes.WRAP or Arrangers.WRAP, and sibling names like GRID, GROUP, STACK_DOWN and CENTER_ROW overlap in the same way. We are settling on Arrangers as the one holder, with WRAP becoming FLOW. So here I swap the import for ui.layout.Arrangers and call setLayout(Arrangers.FLOW). Padding, height and spacing on the row stay as they are.

Another approach would be to keep Layouts as an alias of Arrangers. That would leave two names for one thing, which is the problem we are trying to remove. The other screens need the same rename. What each old constant maps to still needs checking; PANEL, for example, probably goes to Alignment. A test should confirm that FLOW lays out the input row the same way WRAP did: children wrap with 50 spacing inside the 45 height.